The request success and error listeners are classes, so every screen must subclass them with a constructor call. They cannot be lambdas, and a caller's own type cannot implement them. They should be plain single-method callback contracts with the same names and onSuccess/onError signatures.

Here the request builder takes OnSuccessListener<OpenCourseBean> and OnErrorListener<OpenCourseBean> as anonymous objects. They are written with a constructor call, which means both are classes, probably abstract. Nothing in the overrides needs base-class state. onSuccess takes the parsed bean, and onError takes a bean that is null when no response was parsed. So I am turning both into single-method Java interfaces in the okgo lis package and keeping the names and method signatures.

The Kotlin call sites then implement an interface and drop the parentheses, which compile to nothing else. I am fixing every user: this activity, OrderFm, MyCoinActivity and WrongTopicFm. OnStdSuccessListener gets the same treatment. The bodies keep their current behaviour, including the casts that throw when the bean is null. I still need to check any other subclass that relied on inherited members. A test should check that a successful response reaches onSuccess with the parsed bean and that a failure reaches onError.